On the fast-news detail screen, tapping a news-site link whose last path segment is not a numeric id crashes the screen. Such links should open in the web view like any other link. Separately, when loading the news content fails, the page just sits there with no message. The user should be told that the content could not be loaded.

Right now the link span's onClick treats any URL containing "news.provider.example" as a native detail link. It splits the URL on "/" and takes the last segment as newsId, and the existing comment admits that Long.valueOf throws if that segment is not a decimal id. Article index pages or links with query strings hit this path and crash. Wrapping the parse in try/catch would be a local patch, but it is cleaner to decide up front. So I gate the branch on the URL ending in a numeric segment, allowing trailing slashes, because split drops the trailing empty strings. Everything else falls through to the web view. I cap the digits at 18 so the value always fits in a long. Tests should pin ".../123" and ".../123/" going native, and ".../abc", ".../123?x=1" and a 19-digit id going to the web view.

For loadNewsContent, the error handler is currently ignoreError, which shows nothing. I switch it to a ToastUtils.show("获取内容失败") lambda. ignoreError stays for any other callers, so I only tighten its doc comment.